Changing quiet hours on the settings screen breaks: the handler expects a different view model than the one the screen gives it, so the cast fails and nothing is saved. Quiet-hours edits should update the shown settings and upload them.

Today UpdateStateLambda casts its bound receiver L to GardenViewModel and reads the current NotificationSettings from its mutableState. The settings screen's state, repository and message probably live in ItemViewModel, which the quiet-hours upload also works with. So the cast is the wrong type and fails before anything happens. The fix is to cast L to ItemViewModel and read the current settings from its _state. I am not rewriting the lambda itself, so the local name gardenViewModel stays. Changing the binding elsewhere to hand over a GardenViewModel would leave the state split across two models.

The rest of the lambda keeps its logic. If the settings are still null, nothing is updated and no upload starts. A null start or end falls back to the stored value. I still need to check where the lambda is built, so that it is bound to the ItemViewModel instance. A test should cover three cases: null settings give no change, a null start keeps quietHoursStart, and a failed upload restores the previous settings and sets _message.